The blocked-user repository's CPF, origin and timeout parameters are non-nullable. Callers often hold these values as nullable, so they must force-unwrap or add guards just to store, remove or look up blocking state. The repository should accept those possibly-missing values directly.

Today BlockedRepository requires non-null Strings. addBlockedInformation takes cpf, origin and timeout, removeBlockedInformation takes cpf, and getBlockedInformation takes cpf and origin. The surrounding code probably passes values that can be null, such as a cpf read from session state, which forces `!!` or early returns at every call site. I am widening cpf, origin and timeout on the add method, cpf on removal, and cpf on the lookup to nullable. I am keeping origin non-null on getBlockedInformation, because the lookup is always made for a known origin. The overload that takes a DatabaseBlocked stays as it is, and getBlockedInformation keeps returning LiveData<Blocked?>, which emits null when nothing is stored.

The implementation, and probably the DAO queries it calls, have to accept the nullable values. I still need to check how a null cpf behaves in a query. A test should pin that a null cpf yields a null emission rather than a crash, and that removal with a null cpf does nothing harmful.